The questionnaire screen never fetches the rider's questions from the backend. The navigation test only shows a field because it puts a hand-made questionnaire into the screen's view model. Opening the questionnaire should load the real questions and any saved answers from the backend, and submitting should save the answers there. Until it does, the feature is not usable for riders.

At present the navigation test opens the questionnaire route. It then gets the `ViewModelHelper` for the back stack entry through `ViewModelProvider` and sets its `questionnaire` value to a `QuestionnaireResponse` holding one "Licence number" field. Only after that does it check that the text exists. So the test confirms the screen can render injected data, but it says nothing about where the data comes from. The route itself builds the screen with just an `onBack` callback and never loads anything. To fix this, the repository gets `questionnaire()` and `saveQuestionnaire(answers)` backed by new GET and POST calls on the API interface. The route obtains the view model with `hiltViewModel` and calls `load` on it with the repository and a `NavigatingErrorHandler`. Then it passes the view model into the screen. I prefer this to seeding the view model from outside, because that is exactly what hides the missing load.

Once loading is real, the navigation test should no longer reach into the view model. It should wait with `awaitText` for the backend's "Driving licence number" label, then press Back and expect `homeRoute`. That also lets the test drop its imports of the view model helper and the data classes. A separate backend test should pin down three things. First, an answer that fails its pattern keeps submit disabled. Second, a valid submit returns to home and the saved answers appear at the backend. Third, reopening the questionnaire shows the earlier answers.